The status bar helpers in our base activity call the status bar utility through single-letter methods (q, u, s, J), and fetch colors through a helper that takes the activity as an extra argument. Nobody can tell what these calls do without digging into the utility. We want readable, self-describing calls with the same status bar behaviour.

Today `applyStatusBarColor` resolves the color with `getColor(this, nColorId)` and passes it to `StatusBarUtil.q`. It then checks `ColorUtils.isDarkColor`. On a dark color it calls `u`, which the comment says switches the text to white. On a light color it calls `s`, for black text. The three small wrappers call `s`, `u` and `J`. The unclear names come from the utility's API surface, not from this class. The same pattern appears in `LogUtils`'s Logger calls and in `BaseActivity`'s `inflateView` and `getViewModel` helpers, so this is one project-wide move to descriptive names. I'll map each old name to its meaningful one: `q` becomes `setColor`, `u` becomes `setDarkMode`, `s` becomes `setLightMode`, `J` becomes `setTranslucent`. The color lookup becomes a call on the receiver, `getColor(nColorId)`.

I'm deliberately keeping each wrapper bound to the same underlying operation, so behaviour doesn't shift in a rename. Now that the names are readable, it's visible that `setStatusBarTranslucent`, `setStatusBarTransparent` and `setStatusBarDarkMode` don't obviously match what they call. That pairing deserves a separate look. Other callers of the old utility names still need checking so the project compiles. A test should pin that a dark color triggers dark mode, a light color triggers light mode, and the color passed to `setColor` is the resolved resource color.